When OTP consent verification fails, the error passed to the view is useless. It is the error body object's default text, not what the server actually said. The view should get the server's error response text so the real failure reason can be shown or logged.

Right now, in the Retrofit callback's non-successful branch, VerifyOtpConsentPresenter calls response.errorBody().toString(). On an OkHttp ResponseBody, toString() gives the object's description, not its content. So onVerifyOtpConsentError gets something like a class name and hash instead of the server's message. What I need is string(), which reads the body. string() declares IOException, so the call has to sit in a try/catch.

If reading fails, I still want the view to hear about the error rather than get nothing. So the catch passes e.getMessage() to onVerifyOtpConsentError. That message can be null, which the view implementation should probably tolerate. string() consumes the body and closes it, so it can only be called once; here it is read exactly once. errorBody() could in principle be null, and I'm leaving that as is. The success path and onFailure stay the same. A test should use a mocked error response with a known JSON body and check that the view receives exactly that text.